The sign-in callback class is written against opaque single-letter types such as `l`, `c_2` and `g_2`, and its completion method is named `a`. That makes the Google sign-in flow hard to read and maintain. It should use the real AndroidX and Play Services types and method names, so the code is clear and compiles against the public APIs.

`SignInCallback` implements an interface named `c_2` whose single method `a(g_2 task)` forwards the completed task to `ActivityLauncher.handleSignInResult` along with an activity typed as `l`. Nothing in the class says that this is a completion listener for a Google sign-in task or that the activity is an AppCompat activity. `ActivityLauncher` and `SignInResultHandler` are moving to `AppCompatActivity`, `ActivityResultCallback` and `Task<GoogleSignInAccount>`. `handleSignInResult` will take a `Task<GoogleSignInAccount>` and an `AppCompatActivity`. This class therefore has to match, or the call will no longer type-check.

I'll make it implement `OnCompleteListener<GoogleSignInAccount>`, override `onComplete(Task<GoogleSignInAccount>)`, and type the stored activity and the constructor parameter as `AppCompatActivity`. The forwarding behaviour stays the same. Whatever registers this listener still needs a look, to confirm it passes an `AppCompatActivity` and attaches the listener to a task of the right type. A test should check that completing a task calls `handleSignInResult` with that same task and the stored activity.